Adding a product to the cart no longer builds. AddToCartCase does not fit the shared UseCase base class that our use cases extend. It still reaches singletons through accessors such as `.instance` and `INSTANCE`. It imports the Algolia tracking data from its old package. The search-result screen's add-to-cart call uses argument names that `Params` does not have. The case should fit the shared contract like the other use cases, still send the request and update the cart, and keep analytics and Algolia tracking working. Callers should not have to pass tracking data when they have none.

Right now AddToCartCase declares `UseCase<Params, Set<String>, Set<String>>` and overrides `sendAddToCartRequest` and `addToCart`. Those names and that type list probably no longer match the base class. The base class seems to expect a result type and a params type, with a `run` step that returns `Either<Throwable, Result>` and a `handleResult` step that takes the params and the result. The defaults in the constructor also call `NorsaTixUser.instance`, `ShoppingCart.instance`, `MoshiHelper.instance` and `AnalyticsManager.INSTANCE`. Those look like Kotlin objects now, so each default should be the object itself.

I want to keep the body as it is and only move it onto the base class's hooks. The request logic moves under `run` and still ends in `cartRepository.getCartSummary`. The post-success work moves under `handleResult`. That work keeps its order: first `shoppingCart.replaceItems(cartCodes)`, then analytics. The search event stays fire-and-forget. The `NumberFormatException` from parsing the ids still means no request is sent, so that behaviour should carry over unchanged.

For the tracking type, I import `tracking.TrackingEvent` under the alias `AlgoliaTrackingData`. I could rename it everywhere instead, but the alias keeps this file and its callers readable and limits the churn to imports. `trackAddToCart` now names its argument `quantity`, so I pass `quantity = params.count`. I keep the `Params` field as `count`. The search-result view model currently passes `quantity` and `trackingData`, so that caller changes to `count` and `algoliaTrackingData`. I also give `algoliaTrackingData` a default of null, so callers without search context can leave it out. That caller builds its tracker with `TrackingItem2`, which now needs a fifth argument. I pass null there, and any other place that builds one still needs a look.

A test should pin down three things. `run` returns whatever the repository returns. `handleResult` replaces the cart items with the returned codes before it calls `trackAddToCart` with `quantity` equal to `count`. Building a `Params` without tracking data gives null.